On Android 12 and newer, posting a notification from NotificationReceiver fails, because the PendingIntent behind the notification's tap action states no mutability and the platform refuses to create it. The notification has to keep working there, and a test should catch any regression.

Right now NotificationReceiver builds the tap action with PendingIntent.getActivity, using the fixed request code 10010 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state either FLAG_IMMUTABLE or FLAG_MUTABLE, and without one getActivity throws, so the notification never gets posted. The intent only launches the app's activity. Nothing fills it in at send time, so immutable is the right choice and FLAG_MUTABLE would give more than is needed. I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. Every notification still shares the one PendingIntent and refreshes it, and the extras get replaced even though the PendingIntent is immutable. FLAG_IMMUTABLE exists from API 23; I should probably check the minSdk, since older versions would ignore the bit.

NotificationReceiverTest already checks the notification title and that contentIntent points to com.adobe.air.AppEntry. I'll add an assertTrue that notification.contentIntent.isImmutable(), so that dropping the flag gets caught even when Robolectric runs at an SDK level that doesn't throw.